The update check is said to offer a release that is older than the installed app (issue 30). If the newest published release is 0.9.4 and version 1.0.0 is installed, users should not see an "Update available" dialog that invites a downgrade. They should get a plain toast saying there is no update and that 1.0.0 is the newest. This behaviour needs a regression test so it stays fixed.

The existing update-check test covers two cases: a failed check that shows "Update check failed: " and a newer release (9.0.0) that opens the "Update available" dialog and installs with progress. Nothing covers a published release that is older than the installed one. That is the case issue 30 reports. I want a test that drives `checkForUpdates` on a freshly started `MainActivity` against a canned releases listing whose only asset is `omarchytv-release-0.9.4.apk`. The listing comes through `WebStandIn` for the releases API path. After idling the main looper, the test asserts that the latest toast reads exactly "No update: version 1.0.0 is the newest".

Because the expected text names 1.0.0, the test build's installed version is probably 1.0.0. The comparison in the update check still needs a look to confirm it orders versions numerically by part and does not treat any differing tag as newer. A plain string inequality would report 0.9.4 as an update, and that is probably the cause of the bug.

For consistency, the existing test that builds `BackgroundTask3` by hand should pass "1.0.0" as the current version instead of "1.0". A part-wise comparison should treat those two the same, but using the three-part form keeps it matching the real version string and avoids depending on how missing parts are padded. The new test should pin one thing: for an older release, the toast gives the exact "no update" text.